The notification settings screens call the app-compat activity through unclear short names (C, v().r) instead of the standard support-action-bar calls. Their setters also use inconsistent names from screen to screen. Make the toolbar setup readable, and give these setters uniform names such as setText and setTime so every notification fragment matches.

In DepoProveraNotificationFragment the toolbar setup calls getCompatActivity().C(toolbar) and then v().r(true). Those names are unclear. Going by the toolbar context, they probably mean installing the toolbar as the support action bar and turning on the home-as-up arrow. I'll write them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pattern PatchNotificationFragment already partly uses. The setters setNotificationText and setNotificationTime become setText and setTime so they match the menstruation and ovulation fragments, which get the same renaming. I'm renaming instead of adding aliases, so there are no duplicate entry points.

The behaviour of both setters stays exactly the same: they only assign notificationText and notificationTime. Every caller of the old names still needs a look and has to be updated in the same pass, or the build breaks. A test should check that the toolbar becomes the action bar with the up arrow shown, and that setText and setTime still store their values.